The test server helper flushes memcached before it starts the event server, but it leaves the cache full when it stops. Entries cached against a test's database, which stop() then drops, stay behind and can leak into later test classes or other runs against the same memcached. Stopping the test server should leave memcached empty as well.

Today the constructor creates a fresh database, points jdbc.url at it, and opens a MemcachedClient on the configured memcached.servers. It calls flush().get(), shuts the client down, and then starts EventServer on port 0. stop() stops the server, clears the property and drops the database, but it never touches memcached. So whatever the server cached during the run stays there, tied to rows that no longer exist. A later consumer that does not flush first could read stale data.

I will move the three flush lines into a private static helper and call it from both the constructor and stop(). I do not want to duplicate them. In stop() I call it right after server.stop(), so nothing can write to the cache after the flush. The class comment should now say "before and after". The Redis-based award test gets a matching cleanup in its own teardown. A check worth having is that a key set during a test is gone once stop() returns.